The named holders in the component factory's companion object carry names that mislead readers. DEVICE_LIST_STATE, ERROR_STATE, SCAN_STATE, SHARED_LIVE, THEME_STATE, RATING and COUNT_STATE do not match what the view models use them for. For example, DeviceViewModel takes its edit-request stream from ERROR_STATE and its ping events from SCAN_STATE. Rename them so each name says what it holds, and keep behaviour unchanged.

Today the companion object exposes @JvmField aliases over INSTANCE_4 through INSTANCE_17 so that Java view models can read them as static fields. Several aliases describe something other than their use. DeviceViewModel's editRequestsLazy reads ERROR_STATE (INSTANCE_6) and its pingEventsLazy reads SCAN_STATE (INSTANCE_7). DashboardViewModel's screenLazy reads SHARED_LIVE, its selectionModeLazy reads THEME_STATE and its selectedCountLazy reads RATING. ThemeViewModel's pingDelayStepLazy reads COUNT_STATE. Anyone tracing a bug follows the wrong lead.

I rename only the aliases: DEVICES, EDIT_REQUESTS, PING_EVENTS, SCREEN, SELECTION_MODE, SELECTED_COUNT and PING_DELAY_STEP. Each keeps the INSTANCE_n it points to, so every lazy still resolves to the same factory index. I don't touch the INSTANCE_n fields or the factory's index dispatch, because reordering them would risk changing which object each view model gets. Correct names already match their use, so SINGLE_EVENT, TASK_STATUS, SHARED_SCREEN, IO_CONTEXT, ACTIVE_THEME and SIZE_STATE stay. Every Java reader has to switch to the new names in the same change, or it stops compiling. A test should check that each view model's lazy holds the same instance type as before: for example, that selectionMode is a MutableLiveData of Boolean and that pingDelayStep still resolves.